The home screen's hourly steps chart draws garbage when there is no step data, or when every hour is zero. The bars come out negative, infinite or NaN. An empty or all-zero day should show just a flat baseline.

ViewHomeChart fills a 24-hour steps array and tracks maxSteps. It then scales each point as steps[i]/maxSteps times iDrawHeight to build dataPointLines. The existing comment already admits the problem. With an empty list maxSteps stays at -1, and with all zeros it is 0. Dividing by those gives negative heights, infinities or NaN, and those go straight into the line coordinates. I could guard each division inside the loop or skip drawing entirely. The simplest fix is to clamp maxSteps to 1 whenever it is at or below zero, right after the array is filled. Every steps value is then zero or positive, so the scaled heights stay finite. An all-zero day gives heights of exactly 0, which is the baseline we want.

Nonempty data with a real maximum above zero still takes the normal scaling. I'll rewrite the comment to describe the new behaviour. A test should render the chart with an empty list and with all-zero hours. It should assert that every computed height is 0 and that none is NaN or infinite.